The fragment for choosing or creating a playlist and adding a song to it is hard to maintain. Its lifecycle overrides, activity and context lookups, HTTP request type and status-bar padding helper all go by short, unclear names. Nobody can tell which lifecycle step each method belongs to, and it no longer lines up with the standard Fragment API. It also reads the add-to-playlist result through its own success constant and uses an older name for the panel method on the main page host. I want it written against the normal Fragment and AsyncHttp APIs and the project's shared helpers. Behaviour must not change: the panel hides while the picker is open and collapses when it closes, and a successful add goes back to the previous screen.

Right now ChooseBoxFragment overrides methods named G0, H0, J0 and z0 and reaches its host through j() and its context through u(). It builds requests with a class called s. From the bodies I can work out what each one is. G0 inflates dialog_choosebox_dialog, so it is onCreateView. z0 receives a Context and grabs the MainPageCallback, so it is onAttach. H0 collapses the panel on the way out, so it is onDestroy. J0 does nothing beyond calling super, which fits onDetach. The names still tell a reader nothing, and unless they match the Fragment base class, the framework may never call them.

I am renaming each override to its standard lifecycle method. Every j() becomes getActivity(), and the one u() becomes getContext(). The two boxm calls and the userbox call switch from s to AsyncHttpGet, which the async library already provides under that name. AsyncHttpClient.executeString and the StringCallback stay as they are. I could have wrapped the unclear names in small helpers and left the rest alone, but that keeps the broken override names in place. The honest fix is to use the framework names directly.

onCreateView needs one fix beyond the rename. It currently calls super.C0(savedInstanceState) from inside the view-creation method, which looks like onCreate being invoked from the wrong place. I am dropping that call and not replacing it. This fragment has no onCreate of its own, so nothing depends on it. The padding for ll_base should read the status-bar height from AppUtils.getStatusBarHeight(getActivity()) instead of StatusBarUtils. I still need to confirm that AppUtils has that method with the same meaning. context must still be set before initViews and loadUserBoxes run, because both use it. I am keeping that order and only changing where the value comes from.

In the result handler, the add-success branch compares the error code with ApiConstants.ADD_SUCCESS. The login fragments are moving to a shared ApiConstants.SUCCESS_CODE for their success checks, and I want this one to match. Before I switch, I need to check that the server's success value for the boxm endpoint is the same string. If it isn't, a successful add would fall through to the other branches, and the user would never see the toast or get sent back. ADD_EXIST and the remaining branches stay unchanged.

The host interface call changes from onPanelStateChanged to setPanelState. onAttach still hides the panel, and only when the activity implements MainPageCallback. onDestroy still collapses it when mainPageHost is not null. MainPageCallback itself, and every activity that implements it, has to be updated to match, or this will not compile. The same renaming has to happen in FragmentLogin, FragmentLoginSMS and FragmentMyBox. Those have the same unclear accessors and the same status-bar helper, and BaseFragment probably needs a look too.

For tests, I want to pin down seven things. Attaching to a MainPageCallback host sets the panel to HIDDEN. Destroying the fragment sets it to COLLAPSED. Attaching to a host that is not a MainPageCallback leaves mainPageHost null and throws nothing. The view inflates and gets the top padding when ll_base is present. A success code from boxm hides the progress dialog, shows add_success, hides the keyboard and calls onBackPressed on the activity. The back button should also trigger onBackPressed. The progress dialog should be created once and reused across calls.